Several Robolectric test classes each define their own helper, or cast inline, to read a view's text as a string. The copies differ subtly: one trims and the others don't. I want one shared way to read a view's text so these tests stop repeating the cast.

Today RealTimeScreenTest and DeviceSettingTest each keep a private static text(AppDriver, id) that casts app.view(id) to TextView and returns getText().toString(). BatterySettingTest has the same helper but also trims the result. SlipsTest does the cast inline in batteryPageShowsTheStateOfCharge. The cause is simply that AppDriver returns a view and has no way to return its text. So I put one text(id) method on AppDriver, which gives the test classes one path to a view's string.

I keep the shared method untrimmed, matching most callers. In BatterySettingTest I add an explicit trim() only on the two lower-temperature-limit fields, which probably render with surrounding whitespace. The other fields there should compare equal without it. I remove the TextView import where it becomes unused, such as SlipsTest. DeviceSettingTest still uses TextView directly for the currntPhoneTime view, so it keeps its TextView usage. The existing assertions act as the test: every expected string must still match exactly.